The Ranking screen's request setup wraps plain string tags like "get_dressupinfo" and "sync_userdata" in redundant (Object) casts, which makes the code noisier than it needs to be. Tidy these calls while keeping each request tagged and sent exactly as it is now.

In Ranking, both the around request and the image download request get a tag through a one-argument call to `a`, and each passes its string literal through an explicit (Object) cast. The same request type also has a two-string `a` for the openid and openkey parameters and an `a` that takes the `d_2` retry policy. The cast adds nothing to reading the code, and the same kind of needless cast is being cleaned up elsewhere, such as typing `selectedPlatform` as Platform in MainActivityHandler.

The one real risk is overload resolution. If the request class has another single-argument `a` whose parameter type fits a String more closely than Object does, dropping the cast would quietly send the literal to that method. I still need to check the declared overloads of `a` on `e` before I drop the casts. I'd then confirm that the tag is still set, probably by reading it back, and that the request still goes into `requestQueue` with the same openid and openkey parameters.